When the dashboard's backend answers with an auth error such as 403, the home screen keeps re-sending the same requests instead of giving up. The error listeners that should react are never reached, and the app keeps hammering the server. The dashboard also leaves Volley queues and their threads running, and the banner carousel keeps turning after the user moves to another section such as Support. Each dashboard request should be sent once and its failure reported. The screen's background work should stop when it is no longer shown.

Each dashboard load in DashboardFrag builds a Volley queue, adds a StringRequest and sets a custom RetryPolicy whose retry(error) has an empty body. Volley treats a retry that returns normally as permission to try again, and it routes auth failures through the policy, so a 403 is probably re-sent in a loop and the error listener never fires. None of those queues is ever stopped, so their dispatcher threads outlive the request. The carousel timer is never cancelled, and the companion-held btnSupport keeps pointing at views after the fragment's view is gone.

The smallest fix that matches the existing shape is to make retry rethrow the error it gets, so one failure goes straight to the listener. I also want a request-finished listener on each queue that stops it. I'd rather keep the per-call queues than pull in one shared app-wide queue, because that would reach well beyond this fragment. SliderAdapter needs care here. It holds one queue for all pages, so stopping that queue after the first image would starve the other pages. Each onCreateView therefore gets its own queue, which stops itself once its image request finishes, and the adapter keeps the context for that. For the lifecycle, an onDestroyView override cancels timer and clears btnSupport, and the companion's doc comment has to say the reference lasts only until a view is destroyed.

The tests should pin both behaviours. For retries, I'll stop the stub server and bind a plain HttpServer on the same stub.port that counts hits and always answers 403. Then I open home, wait, and expect exactly five hits, one per request. For the carousel, I'll click btnSupport, confirm HelpFrag is in frame_fragment, note the pager's currentItem, wait past a tick, idle the looper, and expect the page unchanged.